Push pins are drawn at stale positions when the view pans or zooms, or when the viewport changes, without the pin's own location or scale changing. Pins should stay anchored to their model location on screen whenever the mapping from model to view changes.

In the draw path, the pin converts its model `location` to a screen point through `toViewPoint(location, viewport)` on every frame. It only calls `updateMatrix` when `dirty` is set, though, and `dirty` probably gets set only when the pin's location or scale changes. So if the viewport or the model-to-view transform shifts, the screen point moves but `modelMatrix` keeps the old translation, and the pin renders at its previous spot.

I don't want to hunt down every place that can change the view transform and mark all pins dirty. Instead I'll cache the screen point the matrix was last built from, as a private `matrixPivot`. I rebuild when `dirty` is set, when no pivot exists yet, or when the new screen point differs from it. I store a copy rather than the returned object in case `toViewPoint` reuses it. The comparison is exact float equality, so any change at all triggers a rebuild. A test should pan or resize the viewport without touching the pin, then check that `modelMatrix` follows the new screen point.